The forward test for a video picked from Mira's album repeats steps that other chat tests also spell out. It opens the function menu, finds the Album cell, and hands the room a picked video. It also keeps its own private helper that polls Pavel's SIP registration for the relayed file. The media test carries a near-identical copy of the album steps, and the shared support already has a SIP message lookup that can only match by text content. I want each of these steps written once in the shared test support and used from both tests. The checks should stay the same, so the tests are easier to keep in step.

Today the forward test taps btn_add_file and waits up to 60000 ms for the function menu's Album cell. It taps that cell, then feeds a LocalMedia video back to the room through receiveResult on the started PhotoSelectorActivity. The media job test does the same thing with its own imports and a 5000 ms wait. To see what reached Pavel, the forward test has a private relayedFile method. It polls /api/sip/poll, parses each event body, and returns the parsed chat message whose fname matches. The shared sipMessage already polls the same endpoint and parses the inner body, but it is fixed to matching on content.

I'll move the album steps into a static helper on ChatTestSupport that takes the room, the file and the length in ms. Both tests then call it, with 11000 and 9500 ms. In the shared copy I keep the 60000 ms wait, so the media test's wait for the menu cell gets longer. That does no harm. In the media test the Activity, LocalMedia, PhotoSelectorActivity and ArrayList imports then fall away. For the poll, I'd rather not keep a second hand-written loop. Instead sipMessage gets an overload that takes a predicate on the inner body, and the content version calls it. That gives one poll loop, and the forward test matches on fname being "weir.mp4".

There is one difference to get right. relayedFile returned the parsed chat message, but sipMessage returns the raw event. So the test has to parse the event's "body" string itself before it reads type and body.duration. sipMessage tests the inner "body" object, and the fname check runs against that object. I still need to confirm that the relayed file message carries fname inside its inner body, as the shared code assumes, and not only at the top level where relayedFile looked. If it is top level only, the predicate never matches. The predicate also has to guard with has("fname"), because text events have none. The Predicate type must be imported in ChatTestSupport.

The test should still pin down what it pinned before. Mira's row shows ▶ 11". The forward reaches Pavel's registration as a message named weir.mp4. That message reads "mov 11" from its type and duration. The media test should still see ▶ 10" for the 9500 ms clip.